Our ToolbarActivity exposes the same toolbar setup under several alias names: setupToolbar, configureToolbar, showToolbar, initToolbarWithTitleView and configureToolbarWithTitle. Screens call whichever they like, so the code is inconsistent and harder to search. Every screen, including the merchant payment screen, should use initToolbar, and the extra names should go away.

In ToolbarActivity, setupToolbar, initToolbarWithTitleView, configureToolbar, showToolbar and configureToolbarWithTitle each just forward to an initToolbar overload. setupToolbar and initToolbarWithTitleView also pass isResourceDefined through with a default of true. MerchantPaymentActivity.setupViews calls setupToolbar with four arguments. Other screens call setupToolbar or configureToolbar the same way, so every one of those calls can target initToolbar directly with the same arguments. I am dropping the aliases rather than keeping them marked deprecated, because they add nothing and keep inviting new uses.

Some screens have their own private no-arg setupToolbar or initToolbar helpers, for example TopUpView, StorePaymentView and FeaturesView. A call like this.initToolbar(...) with four arguments resolves to the inherited overload rather than the local helper. It is still worth checking that nothing recurses. Any remaining callers in files I haven't touched, including Java ones and callers of showToolbar or configureToolbarWithTitle, still need a look, or the build breaks. A compile plus a quick check that each screen's title and back icon still appear is enough.